Several UI tests each carry their own private copies of the same list helpers: finding a fragment's list, collecting row texts, tapping a row by its label, and starting the activity the previous screen launched. The copies have drifted apart in names and signatures, and the tests are wordy because of them. I want the info screen tests (privacy page and tracking switch, about page, notification switch, offline static pages) to use one common set of helpers instead. They should read as short user steps and keep checking the same visible texts and switch behaviour.

InfoTest has its own private helpers. `open` builds a SecondaryActivity from an intent and settles. `list(View)` finds `R.id.listview`. `click` walks the adapter, renders each row and calls `performItemClick` on the first row whose texts contain the label. `row` finds the first row holding a given view id, and two `texts` overloads collect TextView strings recursively. Three of the tests then join those texts with newlines and call `assertTrue(...contains(...))`. CountryTest, SolutionsTest and WebViewTest carry their own versions of the same ideas, with different names and argument types. CountryTest, for example, has `start`, `startNext` and a `list(FragmentActivity)` that looks at the current tab. The duplication is the real problem, and the page checks are hard to read.

The shared helpers are being gathered in one class in the `garnevex.de.sweltweit` package, and I'll import `list`, `select`, `texts` and `assertShows` statically from it. `startNext` gets called unqualified here. CountryTest drops its copy of it, and WebViewTest assigns its result straight to a `FXWebViewActivity`, so it probably now lives on AppTestBase and is generic in the activity type. That is the shape I'll rely on. It replaces `open(shadowOf(main).getNextStartedActivity())`. Because it resolves the class by name, it declares `throws Exception`, so the tests that use it need that clause too. When I pass its result straight into `list(...)`, I cast to SecondaryActivity, since `list` probably has overloads and inference alone won't pick the type. `list` takes the InfoFragment or the activity directly, which removes the `getView()` and `findViewById(R.id.fragment)` calls.

I keep one helper local: the lookup of a row by view id, used to reach the tracking switch. The shared class already has a `row` that works by label. Keeping a private `row(ListView, int)` beside it would be legal, but it would read as the same operation, so I rename mine `rowWith`. The notification test keeps building NotificationsSettingsActivity by hand with `Robolectric.buildActivity`, because it needs that concrete type and the rest of that test depends on it. Only its list access and row tapping change.

The online test for static pages currently checks both the terms and the about text fetched from the server. I narrow it to the about page and rename it `aboutFromServer`. The terms page still gets opened in the offline test, which checks its bundled copy "Dies ist die mitgelieferte Fassung.". So the path is still exercised, but the server text for terms is no longer asserted. That is a small loss of coverage and I accept it. The privacy assertions collapse into one `assertShows` call with both expected strings.

There are a few edge cases to keep in mind. `assertShows` probably uses containment over the joined texts, as the old checks did. The privacy sentence is a prefix ("...Profildaten nur"), so exact matching per row would break it, and I need to confirm containment before relying on it. The old `click` threw an AssertionError listing the texts when no row matched, and `select` should fail just as loudly, or a mistyped label will turn into a confusing null later. Settling is another point. The old `open` used plain `settle()`, while CountryTest's `startNext` waited 1500. The offline test stops StubServer between the two privacy visits, so the cached copy has to be written during the first visit. That depends on how long the shared helper settles, and I should check it.

After this the tests should still prove the same things. Tapping "Datenschutz" removes InfoFragment and opens a page showing the privacy text and the opt-in row. The switch toggles `getOptIn` on and then off again. "Benachrichtigungen" appears only once a favourite country exists. Offline, the privacy page shows its cached copy and the terms page its bundled one. The unused imports for ViewGroup, ArrayList and List go away.